The analytics tracker is imported from several different packages across the app (app.analytics, app.tracking, app.data, app.di, tracking, analytics). It should come from one core home. Call sites should also use clearer names for UI helpers, so the code compiles against a single tracker and stays readable.

Today ActionHandler imports AnalyticsTracker from app.analytics. Other files pull a class of the same name from app.tracking, app.data, app.di, tracking or analytics. With the tracker consolidated into one core package, every one of these imports has to point at core.AnalyticsTracker, or the build probably breaks. ActionHandler also draws its left arrow with AppUi.getIcon_keyboardarrowleft(), a getter-style name that is hard to read. I want keyboardArrowLeft() instead, so this call site needs updating alongside the tracker import.

I'm only repointing the import and renaming the accessor, not adding any aliases or shims. Keeping old names around would preserve exactly the ambiguity I'm removing. The rest of the pager arrow branch stays as it is: tint j0.p_2.d when getCurrentPage() is positive, otherwise j0.p_2.c, with the same label "Opsi sebelumnya" and arguments 48, 4.

Anything else calling getIcon_keyboardarrowleft, or importing the tracker from an old package, still needs a look. A compile of the whole project is the real check. A UI test should confirm the arrow still renders with the right tint at page zero versus a positive page.